On the "my diseases" screen, each tab's load wipes the shared selected-disease ids and refills them with the saved ones. A tab that finishes loading late discards choices already made in another tab, and those choices are lost on save. Selections should survive other tabs loading.

Right now, after a tab's load builds list from the saved chronic and normal diseases, MyBingFragment clears MyBingActivity.ids and refills it from list. ids lives in the companion object, so all fragment instances share it. That reset runs on every completed load. Suppose the user ticks chronic diseases in tab 1 and then tab 2's load returns, or tab 0's initData runs again when page 0 is selected. The user's edits get replaced by the saved ids, and rightClick sends ids as it is. Only the first load should seed the list.

I'll add a companion flag, seeded, next to ids. The first finished load sets it and does the reset, and later loads leave ids alone. Because the companion outlives the screen, initView has to reset seeded to false, so each opening seeds again from the server. Tying the flag to one particular tab could break if that tab's request finishes last. A test should select items in one tab, let another tab's load finish afterwards, and check that ids still holds the selection. It should also reopen the screen and check that ids is reseeded.